Deleting one wrapper of a native object currently may break other wrappers that point to the same underlying object. For example, two getters returning the same street group must stay independent, and deleting one must not invalidate the other. Deleting an owner such as a street must not destroy a group it does not own. A deleted wrapper must also stay harmless. This needs regression coverage in the binding basics tests.

The binding basics tests already cover copy semantics for configuration maps and equality and validity of configurations. They do not cover what happens when several wrappers share one native object and one of them is deleted. I also want the map copy test to check that after copy.set(2, copy.get(1)) the new slot really holds the 0.25 opacity. Right now it only checks that the original is untouched and that the copy has two entries.

For the new test, I build a StreetGroup named "Springfield" and a Street that uses it. I then fetch two wrappers through street.getStreetGroup() and call delete on the first one twice. A double delete must not crash or free the shared object. The second wrapper must still report "Springfield". After street.delete(), the group I created myself must still read its name, so deleting the street must not free the group. The deleted wrapper's getNativeName() must return an empty string rather than fault. Whether the binding layer already behaves this way still needs a look, but the test pins the intended behaviour either way.